The payment-method dialog's provider row is not bound. Its second view is an included layout that holds a provider image and a provider name, and nothing in the binding reaches those two views. Callers that read the row's image through the extra-view accessor therefore get nothing back. The row should expose its image and name so that the dialog can show the selected provider.

At present ContentListBinding has no factory for the provider row. Its getExtraView always returns fourthView, the slot that several screens read for the list, image or text under the name. The payment-method dialog's second view is an include that contains image_view_provider and text_view_provider_name. AccountFilterBinding has to bind it as a row in its own right, and that only works if ContentListBinding can build such a row from a root view.

I'll add a static factory. It finds the image and the name and passes them to the existing constructor with layoutType 18: the image goes into the thirdView slot and the name into fourthView. I'd rather not move the image into fourthView, because fourthView's meaning is shared by other screens, and the name belongs there. So getExtraView instead returns thirdView when layoutType is 18, and fourthView for every other layout type, so those keep their current behaviour. AccountFilterBinding calls the factory only when second_view is a ViewGroup; the headers' plain view is left as it is. The factory assumes both ids are present; I still need to check how find behaves when one is missing. A test should cover three things: for layoutType 18, getExtraView returns the provider ImageView; the name lands in fourthView; and other layout types still get fourthView.